On startup, when the device is online, the app still loads stored SMS tickets and registers an SMS receiver. It should instead check for a stored user, show the intro if there is none, and register for push messages. Offline, nothing should happen, as before.

Right now `StatsUpdateThread.run` gates its work on `ConnectionChecker.isConnected`. When that check passes, it calls `adaptee.ticketSender.loadTickets()`, pings `statsUrl` when `MainActivity.lastDownloadTime - MainActivity.lastCheckTime` is more than 30*60*1000, and then calls `registerSmsReceiver()`. The startup flow now needs a user check and push registration rather than SMS tickets. So I replace the first call with `checkIfRegistered()` and the last with `checkRegistration()`. For the connectivity test I use `utils.isNetworkAvailable`, which `MainMenuItemClickListener` already uses, so there is one connectivity helper instead of two.

The ping block and its 30-minute rule stay as they are. One detail needs care: the local `AppUtils utils` is declared inside the block, after the condition. So the `utils` used in the condition must be something the thread can already reach at that point, and I need to confirm that. I also need to check that `ticketSender` exposes both new methods. A test should cover three things. Offline, none of the three calls happen. Online, the user check runs before the ping and push registration runs after it. The ping fires only when the gap is strictly greater than the limit.